On the whole-bag income scan screen, the upload history can show the wrong bag number and weight. Each record is written when the server answers. At that point it takes whatever bag number, weight and unit the screen holds. If the operator scans the next bag before the previous answer comes back, that earlier record shows the newer bag's values. Each record should show exactly the bag number, weight and unit its own request carried, however fast scans follow each other.

Today saveUploadData builds the RecordEntity from the fields mWaybill, mWeight and mWeightUnit. The method's comment claims these are the values captured when the request was built, but they only stay that way until the next submit overwrites them. The request bean, WholeIncomeOpBean, already carries bagNo, newBagWeight and unit. So the record should come from the bean that was actually sent, not from the activity fields. The answer callback gets no request back, so I need a way to pair each answer with its request. Requests go out one after another and I am assuming answers arrive in the same order, so I keep a FIFO queue of sent beans. I add to it just before wholeIncomeSaveData and poll it in saveUploadData. If answers can come back out of order, this pairing breaks, and the view model still needs checking for that.

One edge case: a no-network condition is probably reported once right away and again when the call fails. That means saveUploadData can run twice for one request. On an empty poll I return without writing, so a request never produces two records. The same fix belongs in the income, cancel-send, sign and send screens. A test should submit two bags with different weights before either answer arrives, then check that each record carries its own bag number and weight. It should also check that a doubled failure report leaves only one record.